Several spots in AdpPushClient, plus one in PushService's message parsing, build diagnostic text and then throw it away. It looks like logging but nothing is ever written. This misleads readers and wastes a little work on each failure. These dead expressions should be cleaned out. The existing control flow and return values must stay unchanged, and the intent of each quiet path should be made clear.

Today the registration path, when `registering` is true, builds a "Register already in progress for" string and drops it. The installation-id parser does the same in its JSONException catch. The encrypt and decrypt helpers call `getClass().getName()` and build a warning string, then discard both. None of these values is logged or returned, so each one is a no-op statement. The catch blocks then fall through to `return null` or `return result`. In PushService, `th.getMessage()` is called once on its own and ignored, just before the line that builds `error` from it. I could turn these into real `Log.w`/`Log.d` calls, since the messages seem to want that. But that would change behaviour: the encrypt and decrypt helpers may fail on every call on some devices, which would flood the log. Keeping them quiet is the smaller change.

So I replace each dead expression in AdpPushClient with a short comment that says what the silent path means, and simply delete the one in PushService. An unparseable install id reads as no id. A failed encryption leaves plain text. A failed decryption returns the value as stored. The `registering` branch keeps its empty body. A test should check that a malformed install id still gives null, and that the encrypt and decrypt helpers still return their fallback value on exception.